BookViewModel.loadChapters takes untyped lists (List<*>?) for the book source and chapter lists. Its error callback receives a single message string. Callers cannot tell what to pass, and failures get reported as one string. I want the method to take typed chapter data (List<Chapter3> as the source list, an optional list of Int chapter indices) and report failures as a list of strings. That would make the reader code around ChapterReader consistent and type-checked.

Right now loadChapters builds a LoadChaptersCoroutine from bookId, chapterList and bookSourceList. It passes chapterList before bookSourceList, as the existing comment notes. It wraps that in a SuspendBlockRunner and starts it with AppUtils.launchTask on Dispatchers.IO in viewModelScope. Then it assigns task.errorCallback a CallbackHandler wrapping a DownloadErrorHandler. The parameters are List<*>?, so nothing stops a caller passing the wrong kind of list. The argument swap is easy to get wrong. The callback only gets one string. ChapterReader is moving to List<Chapter3> for its chapters, so the view model should accept that type directly.

I will type the parameters as List<Chapter3>, List<Int>? and ((List<String>) -> Unit)?. I will construct a BookChapterDownloader, which keeps the chapterList-first argument order, so the comment stays with only the class name changed. Instead of the runner and handler wrapper, I will call AppUtils.launch(viewModelScope, Dispatchers.IO) with a block that calls c.download(), and attach .onError with DownloadErrorHandler(loadErrorCallback).handle(it). That needs those AppUtils helpers and a DownloadErrorHandler that accepts the new callback type; probably both still need checking. The source list is now non-null, so callers that passed null need a look. A test should pin down that the source and chapter lists reach the downloader in the right order, and that a thrown error reaches loadErrorCallback as a list.